The order API's method names, such as fetchRecordT and fetchAccountInfoByPair, say nothing about what the calls do. That makes screens like the car-friend order detail hard to read and easy to wire to the wrong endpoint. Callers should use names that describe each operation.

In the car-friend order detail screen, loadOrderDetail calls orderApi.fetchRecordT to load the rider's order. confirmReturnCar calls orderApi.fetchAccountInfoByPair, which changes the order state, and then reloads. Neither name matches its behaviour. The "account info" name is actively misleading, because the success handler treats the call as a state change that marks the platform as involved. The same generic names run through the API classes and their callers, so this is a project-wide rename rather than a local one.

I'm renaming at the API definitions and updating every call site, rather than adding wrappers or comments, so that no old name survives. The new names here are getRiderOrderDetail and changeOrderState. The car order detail screen also uses the old state-change method, so it has to move with this one. Behaviour, arguments and subscribers stay exactly as they are. The check is that the project compiles with no reference to an old name left, and that loading the order and confirming the return behave as before.